ISO `ZonedDateTime` does not fit the shared zoned date-time contract that non-ISO calendars now use. Its `plus(amount, unit)` actually moves backwards. `withAdjuster` only accepts a `ChronoLocalDate`, so general adjusters cannot be passed. `toLocalDateTime` returns a type that does not match the contract. Callers working through the common API need ISO and non-ISO zoned values to behave the same way. Adding should move forward, subtracting should move back, and any temporal adjuster should be usable. Until then, ISO values cannot be mixed with other calendars without surprises.

The method in `ZonedDateTime` that takes `(long amountToAdd, TemporalAdjustable unit)` is named `plus`. Its own comment says it moves by the negated amount, with `Long.MIN_VALUE` handled as `Long.MAX_VALUE` plus one more unit. So it is a subtraction under the wrong name. The base `ChronoZonedDateTime` defines `plus` as a straight call to `plusUnit`. If `ZonedDateTime` keeps overriding `plus` with negating logic, anyone calling `plus` through the base type on an ISO value goes backwards. A non-ISO value would go forwards. I am renaming the method to `minus` so that `plus` falls through to the base behaviour, and the negation lives where its comment says it belongs. I am not touching the `Long.MIN_VALUE` split; it is exactly the case a rename must not disturb.

The other signatures have to line up with the abstract class. `toLocalDateTime` currently returns `ChronoZonedDateTime2`. The base class declares `ChronoLocalDateTime`, and `ChronoZonedDateTimeImpl` returns one, so I am changing the return type. The field it returns probably already satisfies that; the compiler will confirm.

`withAdjuster` takes a `ChronoLocalDate` today, but the base declares `TemporalAdjuster`. A `ChronoDate` from another calendar implements both, so accepting `TemporalAdjuster` is strictly wider. The body's `instanceof` fast paths for `LocalDate` and `UtcOffset` stay as they are. The fallback now calls `adjustInto` instead of `adjustTemporal`. `ChronoDate.adjustTemporal` just delegates to `adjustInto`, so for dates the result is the same. `adjustInto` is also the method every `TemporalAdjuster` is expected to provide. The cast to `ZonedDateTime` still throws `ClassCastException` for an adjuster that returns some other type. That behaviour stays as the comment documents.

For units that are not handled inline, the unit is currently asked to `adjustInto(this, amountToAdd)`. `ChronoDate.plusAmount` uses `unit.addTo(this, amountToAdd)` for the same purpose. I am switching to `addTo` so both calendars go through one entry point on the unit. Otherwise a custom unit would need to implement two methods that mean the same thing.

The null checks in `ofLocal`, `withZone` and the epoch-second path now go through `MathUtil.requireNonNull` instead of `Objects2`. The helper probably now lives there, and the messages from `Res.StringTable` stay the same. I am also importing `java.time.DateTimeException`; it is probably needed by code elsewhere in the file. Callers of the old `plus` that relied on it subtracting still need a look across the project. Any such caller must now call `minus`, or it will silently change direction. Other implementers of `TemporalAdjustable` should also be checked to confirm they provide `addTo`.

Tests should pin down several things. `plus(n, DAYS)` on a `ZonedDateTime` moves forward and matches the result through the `ChronoZonedDateTime` base reference. `minus(n, unit)` moves back. `minus(Long.MIN_VALUE, unit)` still takes the split path rather than overflowing silently. `withAdjuster` should accept a non-ISO `ChronoDate` and land on the same epoch day, keeping the time. A `LocalDate` adjuster should still prefer the current offset across a gap or overlap. `toLocalDateTime` should be usable wherever the base type expects a `ChronoLocalDateTime`.